ApplicationDetailsQuery is written against operation and adapter types with opaque names like d0_2, b_2, z_2.a_2 and n_2, and it overrides methods called a, b, c and d. Nobody can tell what it implements or wire it into the Apollo 3 runtime the rest of the operations are moving to. The class should implement the public Apollo Query contract with its usual method names, parse its response through the ApplicationDetails selections adapter, and expose the root field Apollo expects. The operation id and name must stay as they are, because the id is tied to the document text.

Right now the query class extends d0_2<Data>, and its Data class implements z_2.a_2. It overrides c() to return the document, d() for the name, a(writer, customScalarAdapters) to serialize variables, and b() to build the response adapter by calling d_2.d on ApplicationDetailsSelections.root. The parameter types are w6.d_2 and n_2, and I can't tell what either of them is. The overrides only line up with the real Apollo Query interface by position, so this probably doesn't compile against the public apollo3 API, and it can't be used with it either. The sibling operations, ApplicationCardsQuery and OffersByIdsQuery, are getting the same treatment, so I'm making all three look the same.

I'll implement Query<Data> and rename the overrides to document(), name(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). The Data class becomes Query.Data. One trap: inside the class, document() now shadows the companion's document(). The body has to call Companion.document(), or it will recurse into itself. For the adapter, the selections object's root is an ordinary Adapter<Data>, so I wrap it with .obj(), which handles the object's braces. Query also needs rootField(), so I'll return a CompiledField named "data" whose type is the "Query" object type, matching what the other operations do. The id() hash and the "ApplicationDetails" name don't change.

Other code has to move with this. ApplicationDetailsSelections needs to be a real adapter that reads multiAppByAppIds through the fragment adapter. ApplicationDetailsQueryAdapter.toJson has to accept a JsonWriter. The fragment adapters also need a look. A test should serialize the variables and check the output contains applicationId. It should parse a sample response with a __typename plus fragment fields into Data, and check that document() returns the companion's text instead of overflowing the stack.